The integer parameter of `initResources` has a different name in almost every animation controller: `category2`, `i`, `index`, `parentPackId`. It always holds the clock type that becomes `this.category`. Use one descriptive name everywhere, so readers stop mistaking it for an index, a pack id or a second category.

In `FacesAnimationController.initResources`, the int argument is called `category2`. It is passed straight to `super.initResources`, and the parent `JsonAnimationController` stores it in `this.category`. That field is what the log line here prints next to "initResources: ". The sibling controllers use `i`, `index` or `parentPackId` for the same value. `Mp4AnimationController` also uses `category2` and stores it the same way. `category2` reads as a second `Category` object sitting next to the real `category` parameter, when it is actually the clock type. The name `clockType` says what the value is and does not clash with `Category`.

This is only a rename of a parameter. Parameter names do not take part in Java overriding, so the `@Override` chain and every call site keep working without edits. To make the naming consistent, I also rename the parameter in the base declarations and in each subclass that overrides this method: `JsonAnimationController`, `Mp4AnimationController`, `WatchfaceStateAnimationController`, `FlowerGardenAnimationController`, `GradientFontAnimationController`, `BigNumberAnimationController` and `PremiumWatchAnimationController`. There is no change in behaviour, so no new test is needed. The existing tests only need to compile and pass as they do now.